When placement payments are looked up for a provider offering rather than a provider, the results are wrong. Rows are not matched to their own offering, so rows repeat and the offering's placement-payment indicator check is unreliable. Both placement-payment queries need correct results for offering-level resources.

In both placement-payment query builders, the else branch covers the case where the resource is a provider offering. It only adds a WHERE on Placement.providerOfferingID = :resourceID. Later conditions still filter on ProviderOffering columns; the comment notes that rows are limited by the offering's placementPmtInd. So ProviderOffering is probably in the FROM list, but in this branch nothing ties it to Placement. That leaves a cross product: each placement pairs with every offering row. The placementPmtInd test then passes if any offering has it set, not just the placement's own offering, and amounts may be counted more than once. The other branch probably joins through the offering already, but I still need to check that.

The narrowest fix is to add ProviderOffering.providerOfferingID = Placement.providerOfferingID in this branch of both builders, keeping the existing string-building style. I won't restructure the FROM clause. Tests should build several offerings with different placementPmtInd values and check that an offering-level lookup returns only its own placements, once each.